The adapter behind the guessing list is still called GuessAdapter2. The name says nothing about what the class does, and it reads like a stray leftover next to GuessAdapter, which is a different class used for guess content. Anyone reading the countdown listener, the list callback, the fragment or the tests has to look up which one they are dealing with. The wanted outcome is a descriptive name for this list adapter, with every reference to it and to its nested item types updated. Behaviour must not change.

GuessCountDownListener holds a reference to the adapter. Its synchronized onCountDown first notifies the outer listener, which it gets through the adapter's static getCountDownListener. After that it removes the expired entry from the data list, and removes the day header too when no other entry is left under that header. The instanceof checks on the previous and next items name the nested GuessTimeItem through the old class name. None of this logic needs to change. Only the type of the owner field and constructor parameter, and the qualified names of the static accessor and GuessTimeItem, need the new name.

I am picking GuessListAdapter. It says this class is the multi-item list adapter, and it keeps the class clearly apart from GuessAdapter, which GuessContentLayout still uses as its content adapter. I am not merging the two classes or adding an alias. An alias would keep the confusing name around, and a merge would change behaviour, which is out of scope. The class file itself gets renamed. The constructor and the static getCountDownListener signature follow the new name. The TYPE_ constants and the item types stay as they are.

Other code references the old name and must be updated in step. That includes MatchGuessListCallback, which builds GuessTimeItem and GuessItem, the state observer that resets choice, the fragment's field, imports and setupList, GuessContentLayout's guessData, getGuess and setGuess, and the helpers in GuessJobsTest. I should search the project for any remaining GuessAdapter2 strings, probably including layouts or proguard rules. The existing countdown test in GuessJobsTest already checks that an expired match leaves the list together with its day header, so it should keep passing without any change beyond the renamed types.